The expandable list row used by the wifi plug screens exposes its state through unclear method names: callers test whether a row is expanded with `nj()` and force it open with `ni()`. Anyone reading the touch handling or the row-binding logic has to guess what these do. Callers should use descriptive names, `isOpened()` and `showNow()`, so the intent of each check is obvious and the code is easier to maintain.

In this adapter, the row touch listener checks `item.nj()` to decide whether a state-1 row is expanded. On ACTION_UP it then hides the row, clears `wifiplugopen` in the plug config and sets `item.OQ`. On ACTION_DOWN while expanded it consumes the touch. Later, when the bound plug matches the current plug and `isWifiplugopen()` is true, the adapter calls `listView.b(position)`, then `item.ni()` if the row is not expanded, or adjusts `imageBottom` otherwise. The explanatory comment above the listener also mentions `nj()`. I want all of these call sites to read as `isOpened()` and `showNow()`, with no change in behaviour.

A pure rename of the expandable item's methods fits better than adding wrapper methods next to the old ones. Keeping both names would leave two spellings for the same query and invite the old ones back. A rename means every caller has to move together: `PlugItemTouchListener`, `WifiPlugFragment`, `DeviceListAdapter`, and probably others I still need to grep for, since any missed caller breaks the build. `showNow()` must stay distinct from the existing `show()` that `DeviceListAdapter` uses, because they may animate differently, so I keep both. I am not touching `hide()`, `OQ` or `listView.b`. For tests, the existing touch-consumption and expand-on-bind behaviour should stay identical: state-1 rows consume only ACTION_DOWN while opened, and UP collapses them.